ClickListener's fallback branch handles the Adyen drop-in's stored payment method dialog, which pulls drop-in internals into app code where they do not belong. It should handle only the app's own click kinds, and an unknown kind should fail loudly instead.

Today ClickListener switches on `type`. The catch-all `else` branch casts `target` to `w_2` and builds a `StoredPaymentMethod` from `sheet.B().id`. It passes that to `sheet.y().r(...)` and then dismisses the dialog. That is the drop-in's own selection behaviour, and the names `w_2`, `B`, `y` and `r` are unclear. It ties this class to internal library types through two imports. I want the branch out of the class, but kept for reference in a separate file that stays out of the build, and the imports dropped.

I could make `else` a no-op, but that would quietly swallow clicks and leave dialogs open. Instead it throws an `IllegalArgumentException` whose message names the kind. Anything that still builds a ClickListener with that kind would now crash, so I need to check callers; the drop-in probably wires its own listener. A test should confirm the explicit kinds still invoke `target`. It should also confirm that an unknown `type` throws with that message and does not dismiss the dialog.